The fragment hierarchy now declares its view-model factory under one name, viewModelFactory, at every level: the base fragment, the unverified-card base view and the concrete fragment. The injectors still write to older per-level names such as baseViewModelFactory, fragmentViewModelFactory, factory and viewModelFactory31, so they no longer match the classes. UploadProgressFragmentInjector5 and the other injectors must again fill all three factory slots on UploadProgressFragment and similar fragments, so that no layer is left with a null factory when it builds its view models.

Today this injector casts the incoming ComponentCallbacks to UploadProgressFragment. It then sets androidInjector, baseViewModelFactory, sessionManager, alertRepository, repositoryCoordinator and keyguardManager, along with a few others. At the end it sets viewModelFactory and fragmentViewModelFactory, each from its own get() on viewModelFactoryProvider. The two prefixed names are how the superclass fields used to be told apart. Sibling injectors used factory or viewModelFactory31 for the same slot, so the naming was never consistent. Now that each level calls its field viewModelFactory, a bare uploadProgressFragment.viewModelFactory only reaches the field declared on the concrete fragment. The two inherited ones are hidden behind it.

Java resolves field access by static type, so casting to BaseFragment or to UnverifiedCardBaseView before the assignment picks out the hidden field at that level. This needs no reflection, and no setter has to be added to the base classes. I could instead rename the fields back to distinct names, but the classes now share the single name on purpose. I keep the order the same: the BaseFragment slot is still filled where baseViewModelFactory was, and the unverified-card slot comes last. Each slot keeps its own get() call. The PreferenceStore lookup that is never stored stays as it is.

The same edit applies to every injector for fragments under both base classes: BirthDateFragment, AddCardFragment and the several UploadProgressFragment injectors. Any other injector still using an old name probably needs a look too. A test should run inject on a real fragment instance and assert that all three viewModelFactory fields, read through each static type, are non-null.